The waypoint overlay no longer fits the chart view. The map view and the other overlays, such as the route editor, now share one overlay base class, take `CacheConfig` from the `config` package, and project with `toPixels`. The waypoint overlay still extends `ChartHeader`, imports the old cache config, calls `toMapPixels`, asks `isVisible()` and uses `WaypointRenderer` for rotated icons. It needs to work on the new map view again. Waypoints should draw, hit-test, drag and delete exactly as before, and switching the layer off should go through the same enabled flag every other overlay uses.

Today `WaypointOverlay` extends `ChartHeader` and leans on that class and its neighbours in several places. It gets `isVisible()` to decide whether ordinary waypoints are drawn and hit-tested. It calls `toMapPixels` on `MapView.Projection` everywhere it turns a `GeoPoint` into a pixel. It hands rotated icons to `WaypointRenderer.drawRotated`. It imports `CacheConfig` from `cache`. The route editor already moved to `BaseOverlay`, `config.CacheConfig` and `toPixels`, and the map view now drives its overlays through `BaseOverlay`, so this class is the one left on the old contract.

My plan is to make the class a plain `BaseOverlay` subclass rather than keep `ChartHeader` alive next to the new base. `BaseOverlay` already gives me what I need. Its enabled flag, `isEnabled()`, replaces `isVisible()`. Its static `drawRotated(Canvas, Drawable, x, y, shadow, rotation)` takes the same arguments I pass now, so `drawWaypoint` keeps passing `canvas.getCanvas()` and only loses the `WaypointRenderer` prefix. Keeping a second base class or a separate renderer would leave two ways to hide an overlay, and the map view only knows one of them.

The projection change is a rename of the call, not of its meaning. The map view documents that overlays draw in map pixels and that the `OffsetCanvas` adds the offset itself. So the values from `toPixels` go straight into `drawWaypoint`, `drawLabels` and the line to the GPS fix, as before. In the hit tests I keep subtracting `getScreenRect()`'s `left` and `top`. That covers the delete-button check, the drawable hit test for visible items and the navigation waypoint, and the offset written to `outOffset`, so touch coordinates stay in the same frame. The bounding-rect pass that fills `tempRect` from `item0.getBounds()` also just switches to `toPixels`.

The enabled flag is where I have to be careful about behaviour. `BaseOverlay` says a disabled overlay decides itself what it still draws or handles. In the draw path only the loop over `visibleList` sits inside the enabled check. The navigation waypoint, and the line from it to the current position, are handled after that block. As I read the hit test, the navigation waypoint is likewise checked after the guarded loop. I keep that split, so turning the layer off hides ordinary waypoints but not the one being navigated to. The GPS fix conversion from radians to microdegrees stays as it is.

Other things need a look alongside this. The constructor's `super(...)` call has to match one of `BaseOverlay`'s constructors, which take a `Context` or a `CacheConfig`. Whatever overrides this class has of `draw` must match the abstract `draw(Canvas2, MapView, boolean)`. `BaseOverlay` declares `onTouchEvent` and `onSingleTap` with a `MotionEvent` and a `MapView`. Any touch handling, and the delete target's anchor view, should line up with those signatures and with `setAnchorView`. Callers that toggled visibility on this overlay probably need to use `setEnabled` instead.

A test should pin down a few things:
- A waypoint at a known position projects to the expected map pixel and draws there.
- Tapping its icon, offset by the screen rect, returns that item with the right offset.
- With the overlay disabled, ordinary items are neither drawn nor hit, while the navigation waypoint still is.
- Dragging a waypoint over the delete target still flags deletion.